The channel reachability check in ChannelVerifier leaks an HTTP response every time it probes a channel URL. The response body is never closed, so connections and resources pile up across probes. Each probe should release its response, and only an exact 200 should still count as reachable.

Right now the verifier builds a GET request with RequestBuilder, runs client.newCall(request).execute(), and reads .code() straight off the returned object, which it then drops. In OkHttp an unclosed Response keeps its body open. That can hold the pooled connection and trigger leak warnings, and since this runs in a loop over candidate channels, each failed or successful probe adds another leak. I only need the status code, never the body, so I can keep the Response in a local, close it right away, and then compare the code. The code is a field on the Response, so reading it after close is fine.

Try-with-resources would be neater. Closing explicitly before the check keeps the existing IOException catch structure as it is and avoids widening the change. There is one edge case. If execute() throws, there is no response to close, and the catch handles it as before. The comment about redirects and other 2xx codes still holds, because the comparison stays == 200. A test should check that an exact 200 still returns the index and that other codes don't, and ideally that the response is closed in both cases.